Several public and private methods of BluRayPlayer carry a stray "2" suffix: start2, prefetch2, setStopTime2, getDuration2, isSubtitlingOn2 and getPlayListId2. The suffix means nothing, and it makes callers guess whether an unsuffixed version exists or differs. They should have plain names that say what they do, with no change in behaviour. start2 in particular hides that it adopts the player already attached to the xlet's service context. Callers elsewhere, such as ChainedItem's check for the current item, need to keep working under the new names.

Right now BluRayPlayer exposes start2, setStopTime2, getDuration2, isSubtitlingOn2 and getPlayListId2, and internally uses prefetch2. None of them appears to have a numbered sibling, so the suffix only adds noise. Each one is a thin wrapper. start2 calls setPlayer(findContentPlayer(context), -1). setStopTime2 casts the player to Clock. getDuration2 reports unbounded, unknown or failed durations as 0. isSubtitlingOn2 queries the SubtitlingLanguageControl. getPlayListId2 returns the playListId field. prefetch2 clears the prefetched flag before calling Controller.prefetch and waits for completion.

I'll drop the suffix and keep the bodies exactly as they are. Most methods simply lose the "2". For start2 I'll use adoptServicePlayer, because its doc comment already explains that it adopts the existing service-context player rather than creating one. A bare "start" would suggest it creates a player. prefetch is private, so renaming it only touches the call after the controller listener is registered. isSubtitlingOn is also called from the state-polling code, where it feeds callback.setEnabled together with getSubtitleStream. That call site has to move too. I'm leaving readState2 and lastState2 alone, since they are a separate naming question.

Outside this class, ChainedItem.isCurrent compares getPlayListId2 with getIndex and needs the new name. Other callers of the public methods probably exist and still need a look, especially anything that calls start2 or getDuration2. A compile of the whole project is the real check. Beyond that, a test should confirm behaviour is unchanged. getPlayListId should return -1 after adoptServicePlayer and before any playLocator call, and getDuration should still return 0 for unknown durations.